The probe-info screen always shows slot 1's probe. When only the second slot has a probe linked, it shows nothing useful. When no probe is linked at all, it is unclear what it shows. It should show the linked probe, and slot 2's probe when only slot 2 is linked. With no probe, it should show the no-device state with renaming and the locate LED disabled. Also, a slot that is closed and then reused should show only its new probe: no battery, firmware, serial, calibration or GLP data left over from the previous probe.

Today the `PROBE_INFO_SCREEN` case in `ManagerActivity` calls `ProbeInfoFragment.newInstance` with the probe-info title and `mDeviceAddress`. If slot 1 is empty but slot 2 is linked, the fragment gets a null address instead of slot 2's. Closing a slot clears `isProbeConnected`, the `deviceList` entry and the connected device's probe address, but it leaves `mDeviceAddress`/`mDeviceName` (and the slot-2 counterparts) set. A stale address can therefore still pick the info screen's probe.

I'll clear those fields when a slot closes. The info case then picks `mDeviceAddress`, falls back to `mDeviceAddress2`, and passes "" when neither is set. The fragment probably treats "" as its probe-less slot. That needs a look: it should show `txt_no_device` and disable `btn_edit_name` and `toggleButton`. When a probe is assigned to a slot, I'll also reset `firmwareRevision` and `serialNumber`, null the battery level and GLP dataset on `ConnectedDevice` or `ConnectedDevice2`, and call `updateCalibrationBuffers(slot)` after reinitialising the user calibrations. Otherwise a demo probe that follows a real one would show the real probe's 55% battery. Clearing at assignment covers both a close-and-reopen and a demo swap, so I prefer it to clearing only on close.

In this test class, I'll link Beaker-B from the scan list and then Beaker-A from the associated list, and check that the info screen names Beaker-B. Then I'll close Beaker-B, reopen the info screen, and check that the no-device view is visible and both buttons are disabled. A companion test in `ProbeLinkTest` checks that a reopened slot shows only its new probe's readings, and that a later demo probe shows neither Beaker-B's 55% battery nor any firmware or serial text.